The abstract presenter bases, including the estimator one, still take a view typed as the old `BaseView2` interface from the mvp package. We want them typed against `BaseView` instead, so the presenter hierarchy is consistent and no longer relies on the duplicate "2" view type.

Right now `BaseEstimatorPresenter` imports `mvp.BaseView2` and takes a `BaseView2 view` in its package-private constructor. It forwards that view, along with the remote data source, scheduler provider, context and analytics manager, to `BasePresenter`. It adds nothing else, so the only thing tying it to `BaseView2` is that parameter type and its import. The same pattern shows up in the request, activation, plan, service-locations, product, service, settings and plan-purchase bases, and in concrete presenters such as `ServiceEstimatorPresenter`. Because of that, I'm making the change across the package hierarchy rather than in one file.

I'm swapping the import and the parameter type to `mvp.BaseView` and leaving the super call untouched. This only compiles if `BasePresenter`'s constructors accept a `BaseView`, which is probably the case but still needs a look. Subclasses cast the view to their own view types, for example `(UserDocsView) view`, so those interfaces probably have to extend `BaseView`. The Dagger modules that provide the view binding also need to be checked. `SchedulerProvider2` stays as it is. A compile of the whole module, plus one presenter test that injects a `BaseView` mock, should confirm the wiring.